The float button's default-size accessors have crossed names: the "width" one returns the vertical size, and window layout assigns "height" to width and vice versa. It only works because the window is square. Width and height should mean what they say throughout.

Right now, in FloatView, getDefaultWidth is documented as the vertical size (dock size plus padding on both sides), and getDefaultHeight simply returns it. createLayoutParams sets layoutParams.width from getDefaultHeight and layoutParams.height from getDefaultWidth. AbstractView does the same crossing. FloatViewManager derives vertical quantities from getDefaultWidth: halfHeight, the top and bottom margins, and the bottom limit when the navigation bar changes. EinkFloatView overrides both so each ends up as the button 0 height. Because every pair is equal, nothing misbehaves yet. But any non-square override would silently flip the window.

I'll swap the method names rather than just the assignments. Then the javadoc ("vertical size") sits on getDefaultHeight, the derived method is getDefaultWidth, and each layout dimension reads from its matching getter. EinkFloatView's overrides need the same swap so the base value is still the button 0 height and the square property keeps holding. Every vertical caller in FloatViewManager, plus the assertions in FloatViewTest and HideShowMoveTest, has to move to getDefaultHeight. The returned values don't change, so the existing position expectations should still hold. A useful check is that the window's layout width equals getDefaultWidth and its height equals getDefaultHeight.